In the offline detail screen, onActivityResult compares resultCode to the bare literal -1 and leans on a comment to explain it. The check should read as the platform's RESULT_OK so its intent is obvious without a comment. The remark fragment's result handling should be tidied the same way.

Today ActOffLineDetail.onActivityResult processes camera and album results only when resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. The album launcher also uses request code 1, which the remark screen shares. A comment there explains that the two are told apart by resultCode: the photo branch runs only for -1, and the remark branch only for ActTaskDetailsRemark.RESULT_REMARK. The magic number works but is fragile to read. Since ActOffLineDetail extends BaseActivity, RESULT_OK is inherited, so I can compare against it directly and drop the explanatory note. I'll keep the comment at the album launch and change "-1" to RESULT_OK there.

Behaviour stays the same because RESULT_OK is -1. Request code 1 still depends on RESULT_REMARK differing from RESULT_OK. That value probably lives in ActTaskDetailsRemark and still needs a look. FragRemark reaches the constant through getActivity().RESULT_OK, an instance-style access to a static that would not throw even if the fragment is detached. I'll change it to Activity.RESULT_OK and add the import. A test should confirm that RESULT_OK still decodes the camera and album images and that RESULT_REMARK on request code 1 still reaches only the remark branch.